The install error handler imports the nested clock object directly, so its timestamps read as a bare `System.now()`. That is easy to mistake for `java.lang.System` and clashes with any other use of `System` in the file. The timestamp calls should name the clock plainly, with behaviour unchanged.

Today the file imports `kotlin.time.Clock.System` and calls `System.now()` in two places. One is the retry check, where a `WaitConfirmation` state counts as retryable only if fewer than 200 ms have passed since `state.startDate`. The other sets `createDate` on the rebuilt state. A bare `System` in a Kotlin/JVM file reads like `java.lang.System`, and the import shadows it for the whole file. Anyone who later wants `System.currentTimeMillis()` or similar would hit a confusing resolution.

I'll import `kotlin.time.Clock` instead and write `Clock.System.now()` at both call sites. An import alias would also work, but it keeps an odd name around, and qualifying through `Clock` is the usual form. Nothing else in the file probably refers to `System`, though I'll check. Behaviour is the same, so existing tests of the 200 ms window and of `createDate` should pass unchanged. A test could pin the window with a short and a long elapsed time.